On the device list screen, the camera page opens three screens through this fragment: live view, edit, and add camera. Today it only hears back from the add screen. Results from live view and edit never reach it, so the camera list does not refresh after those screens close. All three results should reach the camera page.

Right now `onActivityResult` in `DeviceListFragment` forwards a result only when `requestCode` is 4, the add-camera code. The camera page also starts its live view screen with code 1 and its edit screen with code 2, and it does so through this fragment. Their results land here too and get dropped. The forwarding body switches on the constant 27, which matches no case, so the default branch always runs. That branch sends the result to the camera page at index 2, and I'll leave that routing alone. Code 20, from the config guide opened by `rightClick`, still has to stay unforwarded.

The smallest fix is to widen the guard so it accepts 1, 2 and 4, naming each code the way the add code is named now. I'll update the comment in `rightClick` so it no longer says only code 4 is handled. It's probably worth checking the camera page's own handler to confirm it expects these codes. A test should show that results for 1, 2 and 4 reach the camera page and that 20 does not.